Several configuration values have names that say something other than what they hold. The flag that gates the start-page push box reads like a session check, and the startup popup is exposed as "session info". The names should match what the values really are, so callers stop misreading them.

Today `showPushBoxIfAllowed` shows the push box only when `config.isSessionValid()` is true and one of the language or country checks passes. That flag is really the start-page push setting. `checkPopup` reads `config.getSessionInfo()`, but that value is the `PopupInfo` parsed from the config's "popup" object. In `SettingsManager`, the notice title and body fields actually hold status bar colours, and the pending-logout flag is really the status-bar scroll transparency. `ResultMap.ShopResult` has the same problem: its "shopInfo", "selectedIds" and "benefits" hold the popup, the benefit mileage set and the tab menus.

I am renaming the fields and accessors outright instead of adding correctly named aliases, because keeping the old names leaves the confusion in place. This is a pure rename, so the conditions must stay exactly as they are. The push-box check keeps the same boolean and locale tests, and `checkPopup` still bails out when the popup is null or the shop number is not "1". Every caller has to move together. That includes `FullscreenPopup`, the parsing in `AppConfigLoader`, and whatever code copies `ShopResult` values into `SettingsManager`, which I still need to look at. A test should pin down that the push box and the popup appear under the same inputs as before.